The post viewer's load task currently replaces the activity's list of web-view items from the background thread, while the activity may still be reading it on the UI thread. The activity's list should change only on the UI thread, together with the adapter that shows it, so the pager never sees a half-loaded or swapped-out list mid-load. The task should also use the data manager's current method for fetching posts and the view pager's readable adapter and current-item calls, which the activity's listeners use too. Where the pager lands after a load should not change.

Right now doInBackground assigns a new ArrayList straight to snapWebActivity.webViewItems and then passes that field to the data manager's loadWebViewItems, which fills it. So the activity field points at a list that a worker thread is still filling, while the UI thread may read the same field. The refresh listener clears the pager adapter with a null adapter before it starts the task, but other code that reads webViewItems can still see the partly filled list. onPostExecute then builds a WebViewPagerAdapter from that field and calls viewPager.a(...) for both the adapter and the position. These calls are hard to read and do not match the setAdapter and getCurrentItem calls the listeners are moving to.

My plan is to keep the new list in a private items field on the task. doInBackground fills it through the data manager's savePosts, and onPostExecute assigns it to snapWebActivity.webViewItems just before it builds the adapter. I could lock the shared field instead, but handing over the finished list on the UI thread is simpler, and it is what onPostExecute is for. Since the list is ready before anyone sees it, no locking is needed. I should confirm that savePosts fills the list and returns a count the way loadWebViewItems did, since the position logic depends on that return value.

The position logic itself stays the same, with the calls renamed to setAdapter and setCurrentItem. A pagerPosition above 0 wins and is reset to -1. Otherwise the pager moves to fetchedCount, which comes from the data manager and not from the requested count. A test should pin down four things. webViewItems stays as it was until onPostExecute runs. The adapter is built on the list the task filled. A saved position above 0 is used once and then reset to -1. With no saved position, the current item equals the value the data manager returned.